The fast-scroll thumb misbehaves while a finger is on it. If the thumb is grabbed while the list is still settling and then held, the pending auto-hide fires and hides the thumb under the finger. A cancelled gesture, for example when a parent takes over the touch, never ends the drag, so the thumb stays stuck in the dragging state. Separately, in RTL layouts the letter bubble sits too close to the thumb. The thumb should stay up while held, be released on cancel, and RTL spacing should match LTR.

Today mHideRunnable checks only mIsThumbAlwaysShow before calling hide(160). Some earlier event, such as the scroll that was still running, can post that runnable before the user grabs the thumb. When it runs mid-drag, it hides a thumb that is being held. I could remove the callback when a drag starts, but more hide posts may arrive during the drag from places I have not traced. Checking mState != STATE_DRAGGING at the moment the runnable runs is the more robust fix, and it matches how the always-show check already works. The release path is already in the touch handler: only ACTION_UP in STATE_DRAGGING resets mVerticalDragY, returns to STATE_VISIBLE and clears mDragState. I'll route ACTION_CANCEL through the same branch, so a cancelled drag ends the same way an up does, including whatever hide the drag's end schedules. Without that, the new guard would keep a cancelled drag's thumb up indefinitely.

In the RTL branch, x is computed as mDefaultVerticalMarginEnd + mScaleEndVerticalThumbWidth - mMessageMarginEnd - shadow padding. In RTL the bubble lies beyond the thumb, so the message margin has to push it away from the thumb. The margin term needs to be added, not subtracted. The sibling scroller class has the same three problems and needs the same edits.

A test should grab the thumb, release it, start a small smoothScrollBy, and grab it again. After idling past the hide delay it should check that the scroller is still dragging, then send ACTION_CANCEL and check that it is not.